The taxi ECR thread asks the fiscal printer for its info using a bare magic number, 23. Nobody reading the code can tell which info mode that is, and it is easy to get wrong. The call should name the intended mode, full totals info, so the intent is clear and harder to break.

When the thread starts, it connects through FiscalPrinterProtocol and calls readPrinterInfo(23). If that returns info, the thread copies UniqueNumber into workState and builds the PTU rates. The literal 23 says nothing about what it asks the printer for. The PrinterInfoMode type in the printer types package has a TOTAL_INFO value, and that constant states the intent. Passing it here means adding its import next to the other printer types.

I need to check that readPrinterInfo takes a PrinterInfoMode, or has an overload that does. I also need to confirm that TOTAL_INFO maps to the same code the printer got before, 23. If it maps to something else, the printer could return a different structure, for example one of the Ex3/Ex4 variants, and the UniqueNumber read would break. A test should stub the protocol and assert that the mode sent is TOTAL_INFO and that the same request code reaches the device. Nothing else in this method needs to change.